OrderTypeAdapter is hard to read. Its constructor and its write and read methods use generic parameter names like paramJsonWriter and paramObject. Its write method also stores values in throwaway locals before using them. The adapters for promo period, promo discount and order status have the same problem. I want these adapters renamed and tidied so they are easier to review and maintain. The JSON output and parsing must stay exactly the same.

Today the constructor takes paramFieldIdReader and paramFieldNameWriter and copies them into the fieldReader and fieldWriter fields. write checks paramObject for null and calls nullValue on paramJsonWriter. Otherwise it copies this.fieldWriter into a local, computes an int i with a ternary chain (0 for TIP_ORDER.APROVIZIONARE, 222 for VANZARE, -1 for anything else), and passes it to writeValue. read switches on readStringIndex(paramJsonReader). None of this is wrong; it is just noisy. I'll rename the parameters to fieldReader/fieldWriter, out/value and in. Since the constructor parameters then shadow the fields, the this. qualifiers become necessary, and they are already present. I'll drop both locals and inline the ternary straight into the writeValue call.

I'm not reshaping the logic, for example into a map or a switch. A reading-only cleanup shouldn't risk changing the values or their order of comparison. The identity comparisons, the -1 fallback and the null branch all stay as they are. The same edit goes into PromoPeriodTypeAdapter, OrderStatusAdapter and PromoDiscountTypeAdapter so the family stays consistent. A test should pin down that each enum constant writes its exact number, that an unknown value writes -1, that null writes a JSON null, and that read still maps indices the same way.